The BitmapDecoder interface is declared with the unclear short types vj and gz. Because of that, it doesn't line up with the pipeline's real CloseableReference and EncodedImage types that the neighbouring producers and consumers now use. It should be expressed in those real types so implementations and callers compile against the actual image pipeline.

Right now BitmapDecoder has two methods. decodeBitmap takes an encoded image, a Bitmap.Config, a region Rect and a ColorSpace. decodeSampledBitmap adds a sampleSize. Both take a parameter of type gz and return vj<Bitmap>, and the doc comment even says the bitmap is "wrapped in vj". The names are unclear. From how they are used, vj is probably the reference wrapper and gz the encoded image. Other pipeline files are being moved onto com.facebook.common.references.CloseableReference and com.facebook.imagepipeline.image.EncodedImage, so this interface has to match or its implementers won't fit.

I'll swap the types in both signatures, add the two imports, and fix the comment. Bitmap.Config, Rect, ColorSpace and sampleSize stay as they are. I'm not adding an adapter or alias layer, because that would keep the unclear types alive. Every class that implements or calls these methods needs a look to confirm it uses the new types. A compile check over those classes is the real test here.